Two problems on the campaign list screen. First, each time more campaigns load (by pull-down or by tapping the footer), the list jumps back to the top. The user loses their place and has to scroll down again to reach the items that just arrived. Second, when there are no campaigns, the "当前没有数据!" toast appears but the loading dialog stays up. The list should keep its scroll position when items are appended, and the empty case should close the loading dialog.

In the response handler of `CampaignListActivity`, both the "more to load" branch and the "last page" branch build a new `CampaignAdapter(c, dataList)` and call `setAdapter` again. Setting a new adapter on the list view resets its scroll position, which is why the list jumps to the top after a footer click. Meanwhile `onCreate` calls `lvCampaignList.setAdapter(adapter)` while `adapter` is probably still null. I will create the adapter once in `onCreate` over the same `dataList`. Then the branches only need `adapter.notifyDataSetChanged()`, and the `stopRefresh`, `stopLoadMore` and `setPullLoadEnable(false)` calls stay as they are. I am not keeping a rebuild-and-restore-selection approach, because mutating `dataList` in place and notifying is simpler and preserves position for free. Everything that fills `dataList` must keep using the same instance, not reassign it, or the shared adapter will go stale. That still needs a check.

The empty case is separate. When `bean.getMsg()` is non-empty, the code shows the toast, but only the else branch calls `loadingDialog.dimissSuc()`, so I will add that call before the toast. Tests should cover two things. After `setSelection(6)` and a footer load, `getFirstVisiblePosition()` should still be 6 and the new counts should be appended. With an empty campaign list, the latest toast should be "当前没有数据!" and the latest dialog should no longer be showing.